On the deposit screen, choosing a different coin from the coin picker does nothing. The picker closes and the screen keeps showing the previous coin's address and QR code. So a user cannot get, for example, the EOS deposit address and memo from that screen. That risks sending funds to the wrong place.

Picking a coin should update the screen to that coin's address, memo where the coin uses one, and QR code. We also want the deposit flow covered end to end: shown address and QR, the pending record, and the credited balance after confirmation.

RechargeActivity opens SelectCoinActivity when the user taps choosecoin. As far as I can tell it never reads what comes back. coinName and coinDetailName stay as they were, and initData is never re-run for the new coin. The picker probably returns its choice with request code 45 and result code 16, carrying the extras "coinName" and "coinDetailName". I still need to confirm those values against SelectCoinActivity and the startActivityForResult call.

The smallest fix is an onActivityResult override in RechargeActivity. It acts only on that request/result pair, copies the two extras into the fields, and calls initData again. initData already chooses between the normal layout and the special layout with a memo, and it loads the address. Handling the result in place is simpler than restarting the activity with new extras, and it keeps the back stack as it is. Other request codes and a cancelled pick (any other result code) leave the screen alone.

To pin this down I'm adding a test to FundsJobsTest first, and it shows a weakness in the existing expand helper. Today it clicks the group row at visible index i and then assumes the balances view is the child at i + 1. Expanding a group can re-lay out or scroll the ExpandableListView, so the coin's row may no longer sit at i. I'll rescan the visible children after the click. The helper finds the row whose tv_coinname equals the coin and takes the child after it, asserting that it has ll_deposit. If no match turns up, the outer loop carries on and the final AssertionError still lists the shown coins.

The new flow needs a few small helpers. One taps the RecyclerView row that contains a given text by climbing from the text view to the RecyclerView's direct child. Another flattens each visible row's non-empty texts into a single string. A third finds the first visible view of a given class. Another decodes the QR bitmap in an ImageView with zxing's QRCodeReader, so the test checks the encoded address and not just that an image exists. The last formats a record's created seconds as "yyyy-MM-dd HH:mm:ss". That pattern has to match what ChargeRecordActivity displays, which still needs a look. zxing also has to be on the test classpath.

The test first opens BTC's deposit. It asserts the normal layout is visible and that the address text and the decoded QR both equal funds.depositAddress for the uid. It then picks EOS, confirms RechargeActivity is back on top, and checks the special layout. The memo must equal the uid, and the QR must equal the shown address. This is the check that fails without the onActivityResult fix.

Next the fake chain receives 12 EOS with that address and memo. The records screen must show exactly one row: "12.00000000", the confirming status text fund_in_status_3, and the formatted date. After confirmDeposit the test closes both screens and expects the coin order USDT, BTC, EOS, ETH, LTC. EOS should then show 12.00000000 available, and the exchange side should agree at 12.